The database helpers build the string arguments for their queries, deletes and updates by wrapping each number in a StringBuilder, calling String.valueOf on it, and then calling toString again. The note, symptom, notification and calendar helpers all do this. The code works, but the long expressions hide which value goes with which placeholder. That matters because several comments warn that the argument order must follow the column order. Please simplify these argument arrays so each entry plainly converts its value to a string. The rows matched, deleted, updated and returned must stay exactly the same.

In NoteDatabase, every method that touches TBL_NOTES by day builds its selection arguments the same way. It takes a date from AppUtils.toDayNumber, a user id from UserSession.loadUserId with the application context, and sometimes a noteId. Each value becomes a string through new StringBuilder(String.valueOf(x)).toString(). This pattern appears in the day-wide delete, the single-note delete, the single-note query, the list query, the update keyed on note.date, note.userId and note.noteId, and the "last id" query that orders by "note_id DESC" with a limit of "1". SymptomDatabase, NotificationDatabase and CalendarDbHelper repeat it.

The wrapping adds nothing. String.valueOf already returns the decimal text of the number. Putting it into a StringBuilder and calling toString gives back an equal string, so the bound value is unchanged. The real cost is reading. Each line runs very long, and the comments stress that argument order must match the columns given to AppUtils.buildWhereClause, or in CalendarDbHelper the four placeholders. With the wrapping gone, "date, user, id" lines up visibly with buildWhereClause("date", "user_id", "note_id").

I considered a few other ways to tidy this up. I could use Integer.toString, or concatenate with "" + value. I could also write a small helper on AppUtils that takes numbers and returns the argument array. The helper would change every call site's shape and add an API. Integer.toString assumes the types of note.userId, noteId and the loadUserId result, which I would rather not pin down here. String.valueOf is already in every expression and accepts whatever type each value has, so keeping it and dropping only the outer wrapping is the smallest change with no new name. For the same reason I leave the table names, projections, where clauses, ordering, limits and the open and close handling alone.

On edge cases: String.valueOf produces the same text either way, so negative numbers and zero behave the same. In CalendarDbHelper the literal "0.0" stays as it is. Its comment about text comparing numerically against weight still holds, because that argument is untouched. The order of elements in every array stays the same, and that is the property the comments guard.

The change must go through all four helpers together. Leaving one behind would keep the inconsistency I am trying to remove. The NotificationDatabase list query, the rest of CalendarDbHelper and the other files in the set carry the same pattern and need the same treatment. Afterwards I should search the project for "new StringBuilder(String.valueOf(" to confirm nothing remains. I also need to check that no call site relied on the StringBuilder for anything other than producing a string. Every one here ends in toString, so that looks fine.

A test should confirm nothing observable changes. For notes, it should insert rows for two users on two days. Then it should check the following: the single-note read returns the right text and times, the list returns only the current user's notes for the day, and the update changes only the targeted row. The last-id lookup should return the highest note_id for that day. The single-note delete should leave sibling notes in place, and the day-wide delete should remove only the current user's rows. Matching checks should cover the symptom BETWEEN range with both ends included, and the calendar weight filter that skips 0.0 and NULL.